The AI live inbox banner's daily show count resets under the wrong condition. The reset fires only when the check says it is not a new day, so the count never clears on an actual new day. It should clear once per new day, after the configured refresh hour, so the banner can show again.

Right now the code computes isNewDay with LazyHolderR5Impl.isNewDay(lastResetDay, today) and resets only when it is false and LazyHolderR5Impl.isPastHour(today, bannerConfig().refreshInHour) holds. The comment describes the same inverted rule. That means showOneDay is cleared on the same day as the last reset and lastResetDayDate keeps moving to today. On a real new day, nothing is cleared. I'm not sure what LazyHolderR5Impl.isNewDay actually returns, so I won't rely on it. Instead I'll define isNewDay as the negation of StoryAILiveInboxHelper.isSameDay(lastResetDay, today), which reads plainly. Then I'll reset when isNewDay is true and the hour has passed, and fix the comment to match.

Edge cases: before the refresh hour on a new day, no reset happens yet. If lastResetDay is null, this block is skipped as before. Other callers of LazyHolderR5Impl.isNewDay still need a look. Tests should cover three cases. Same day, after the hour: no reset. Next day, after the hour: showOneDay becomes 0 and the date becomes todayStr. Next day, before the hour: no reset.